Buying a car pack from the dealer sends the wrong figure with the purchase request: it passes the pack's coin count instead of its price. The confirm dialog also stays open behind the purchase flow. The listener has no way to know which gift car the offer unlocks once payment succeeds. Purchases should request the pack's real price, close the confirm dialog, and carry the offered car through.

Today `BuyCarClickListener.onClick` builds a `ShopPurchaseDialogs`, attaches a `BuyCarResultCallback`, and calls `sendRequest` with `offer.getAmount()`. The request type is `100 + slot` when the confirm dialog is checked and plain `slot` otherwise. In `CarInfo`, `getAmount()` is the number of coins the pack gives, and `getPrice()` is the pack's price in fen. So the request carries a coin count where a price belongs. Other callers such as `PropBuyHelper` and `ShopPurchaseDialogs.create` are moving to `getPrice()` as well, and I want this path to match. I keep the two request-type branches as they are and only change the value passed in both.

I also dismiss the `ConfirmDialog` at the start of the click, so it doesn't linger under the payment dialog. The offer needs to know which car it unlocks, so I add a `Car` constructor argument and keep it in a package-level final field. The result callback can probably read it after payment, though I still need to check that. `CarDealer` has to pass the car when it creates the listener. A test should check that both the checked and unchecked paths send `getPrice()`, that the dialog is dismissed, and that the car given to the constructor is kept.